DispatchFunction, the function object that runs one of four DAO insert helpers, is typed against the unclear names z7.l_2 and q7.d_2. It does not read as the Kotlin one-argument function it is, and the suspend helpers it calls are not clearly given a coroutine Continuation. It should be typed against the standard Kotlin function and continuation types so callers and readers can see what it is. The same naming cleanup is under way across the module.

DispatchFunction holds an owner Action, an argument and an int kind. On invoke it switches on kind. Cases 0, 1 and 2 cast owner to CountryDaoImpl, CurrencyDaoImpl or StoreDaoImpl and the argument to an ArrayList. The default case casts owner to UserDaoImpl and the argument to UserDbDto. Every case casts the incoming object to q7.d_2 and passes it to the matching static helper on CountryDao, CurrencyDao, StoreDao or ItemDao. The class implements z7.l_2. From how it is used, that is a single-argument function, and q7.d_2 is the continuation handed to a suspend helper. I plan to implement kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation. I will leave the switch structure alone. The class comment says a mismatch between kind and owner should fail with ClassCastException when invoke runs, not at construction, and I want to keep that behaviour. Sibling files are getting the same treatment, for example x_2.E becoming updateValue and TabLayout.d_2 becoming OnTabSelectedListener.

The helper signatures probably need checking: if they still declare q7.d_2 as the parameter type, this will not compile until they take Continuation too. FilterActionListener passes DispatchFunction(viewModel, 12) to updateValue. That constructor is not in the lines I am changing and needs a look, to confirm it still fits Function1 and that whatever it invokes still matches the new type. A test should invoke each kind with a real Continuation and check that the right helper runs. It should also check that a wrong owner still throws ClassCastException at invoke.